The print layer needs to put a line of text on the page with the current font, at a given top-left position. Every print destination must support this, including the do-nothing printer, which today cannot satisfy the printer contract that the new PDF output and print canvas rely on.

NoOpPrinter implements Printer with empty bodies. It is a sink that accepts every call and draws nothing. The Printer interface now declares drawText(String text, double x, double y), which draws a line of text in the current font with its top-left corner at (x, y). The print canvas probably uses it to lay text out line by line. Until NoOpPrinter overrides that method, it no longer compiles. It also still imports DashStyle from the old ui.dessin.graphics package. The interface and PdfPrinter take DashStyle from ui.dessin.paint, so the drawRectangle signatures would not match unless I switch that import.

The fix is an empty override, like the rest of the class. I do not want a default method on the interface. That would let a real destination forget to draw text without any error. Other Printer implementations still need a look for the same import and the new method. A test only has to confirm that drawText on NoOpPrinter is accepted and does nothing.